Our generated binding classes set text through a project-local TextBindingAdapter, imported from either `adapters` or `bindingadapters` depending on the class. We want every binding to use the standard AndroidX data binding text adapter instead. That way text binding behaves the same everywhere and we stop relying on a custom helper.

Today ItemEpoxyHomeProductsTitleBindingImpl imports adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText(this.titleView, title) whenever the dirty flags overlap 0x3, which is the title bit or the full-rebind bit. A null title goes straight to the adapter. The other Epoxy bindings work the same way with their own masks. A couple of them import the adapter from bindingadapters rather than adapters, so there are two homes for what is meant to be one helper. The fix is to switch each class to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and the same flag checks. Wrapping or delegating the custom class would leave the split in place.

The call site and the masks stay exactly as they are; only the import and the class name change. A null title still goes to setText, so I need to check that the AndroidX adapter handles null the way the old one did. I also want to know whether the old adapter skipped identical text, since the AndroidX one compares before setting. Every other binding that references TextBindingAdapter needs the same switch, and after that I should check whether the custom adapter is still used anywhere. A test should bind a title, including null, and assert the TextView's text after the first bind and after a title change.